The home widgets' positions and orders summary stores live on the Koin side. Today they cannot be built there, because Koin has no way to reach the current account or the in-app notifications, which only Hilt knows about. Both should be available to Koin without Hilt creating them early.

KoinInterop currently takes only a Provider<ApiFactory> and hands startKoin a lambda over it. That way the ApiFactory is built only when Koin first resolves it. The new summary stores also need the CurrentAccountInteractor, for the current-account use case, and a NotificationSender. Both objects belong to Hilt. I keep the same pattern: I inject a Provider for each one and pass startKoin a lambda per dependency. Injecting the instances directly would force Hilt to build them whenever KoinInterop is created, which is exactly what the Provider approach avoids.

The signature of startKoin grows to three lambdas. It registers a homeWidgetsModule that takes the account lambda, plus a factory for notifications. KoinInterop_Factory and the singleton component's koinInterop() have to pass the two extra providers. A test should check that nothing is built until Koin asks, and that each Koin lookup calls the matching Hilt provider.